The chat and image-viewer code relies on bare magic numbers. Attachment menu item types are written as literal 1, 2, 3, and Android API checks compare against raw level numbers such as 19 and 10. Replace these with the existing named constants so the intent is readable and values can't silently drift apart.

In ChatFragment, menuItemTypes is a literal array of 1, 2 and 3. Alongside it sit the named constants ITEM_TAKE_PICTURE, ITEM_PICTURE and ITEM_LOCATION, where ITEM_LOCATION is 3. The menu-type array only matches those constants by coincidence, so if a constant's value ever changes, the menu would send the wrong type to whatever dispatches on it. That handler probably switches on these constants and still needs a look. Referring to the constants directly ties the array to its meaning, and it keeps the same order as menuItemIds and menuIcons. Likewise, pickImage compares SDK_INT against 19, which is Build.VERSION_CODES.KITKAT.

The same cleanup applies in ImageViewFragment. There the check against 10 becomes GINGERBREAD_MR1, and the fully qualified android.os.Build reference becomes plain Build, which probably needs an import there. Since the values are identical, behaviour should not change. ACTION_GET_CONTENT is still used below KitKat, and executeOnExecutor is still used above API 10. A test could pin down that each menu item's type equals its matching constant.